The purchase observers, including the one that finishes the "pump_enabled" flow, are hard to read and maintain. They extend an unclear base type `h.o`, override methods named `c()` and `a(...)`, and call `Purchase`, the pending product and `PurchaseEvent` through single-letter accessors. They also import `BillingResult` from a package path that no longer matches the project's model package.

These observers should be written against the real RxJava subscriber API and the named Play Billing and Answers accessors, and should take `BillingResult` from `app.billing.model`. Runtime behaviour should stay exactly the same.

Right now `PumpPurchaseObserver` extends `h.o<ApiError>`. It overrides `c()` as an empty completion hook, `a(Throwable)` to report a fresh `ApiError` to `purchaseCallback.onPumpResult`, and `a(ApiError)` for the result. In that last method it reads the order id through `purchase.a()` and passes `purchase.b()`, `purchase.a()` and `purchase.d()` to `verifySignature`. It formats the price from `pendingProductA.b()`, gets the currency from `pendingProductA.c()`, and fills the purchase event with `.b(pendingProductA.e())` and `.a(pendingProductA.d())`. Nothing here is broken in logic. The problem is that none of these names say what they are, and the `BillingResult` import points at `app.trading.mobile.core.billing.store.verify` rather than the project's own model package.

Most of the mapping can be read from how each value is used. The three methods map onto `rx.Subscriber`'s `onCompleted`, `onError` and `onNext`, because the signatures match one for one. `purchase.a()` is checked for null and empty and then stored as `orderId`, so it is `getOrderId()`. `pendingProductA.b()` is divided by 1000000F under the "given in micros" comment, so it is `getPriceAmountMicros()`. `c()` feeds `Currency.getInstance`, so it is `getPriceCurrencyCode()`. The remaining reads are `b()` and `d()` on the purchase, and `e()` and `d()` on the product together with the event builder's `b`/`a`. I take these as `getOriginalJson()`, `getSignature()`, `getTitle()`, `getSku()`, `putItemName` and `putItemId`. I should confirm each one against the library versions the project builds with before I trust it.

I am renaming in place rather than wrapping the old names behind a small adapter. The sibling observers (`Disc1PurchaseObserver`, `OrdersNotifObserver`, `OrdersNotifObserver2`) have the same shape and are getting the same treatment. Keeping them all direct and consistent makes it easier to compare the flows, and an extra indirection layer would just keep the opaque names alive.

The risky spots are the ones the compiler cannot catch. `getOriginalJson()`, `getOrderId()` and `getSignature()` all return strings, so swapping two of them in the `verifySignature` call would still compile. I keep the existing argument order exactly. The same goes for item name versus item id on the event. Everything else should stay the same:
- the null-or-empty guards around the order id,
- the locale comma-to-dot replacement before `BigDecimal`,
- the `"email"` attribute defaulting to an empty string when there is no referral id,
- `SessionManager.setNotifFlag()` still running when no `purchaseCallback` is registered,
- `onError` still dropping the throwable in favour of a new `ApiError`.

Beyond this file, `BillingResult` has to actually live in `app.billing.model`. `verifySignature`'s declared return type and every other importer of the old path need a look so they agree. Whatever subscribes these observers probably has to accept an `rx.Subscriber`, so that wiring also needs checking.

A test should build a `Purchase` with distinct JSON, order id and signature values, and assert that `verifySignature` receives them in that order. It should also check:
- `onError` delivers a non-null `ApiError` to `onPumpResult`;
- `onNext` with an error forwards that same instance;
- a price of 4990000 micros produces `"4.99"` under a comma-decimal default locale;
- the session flag is set even without a registered callback.